Each search in the nearby list schedules a delayed refresh on a new Timer, and that Timer is never stopped. Every search leaves a background thread alive after its refresh has run. Repeated searches should not pile up idle threads and waste resources.

In searchAction a new java.util.Timer is created for every call, and a TimerTask is scheduled on it with a 500 ms delay. The task posts the view work and onRefresh back to the UI thread through Utils.runOnUiThread. Nothing ever calls cancel on the Timer. Its worker thread is non-daemon and keeps waiting for more tasks, so each search leaves a stray thread behind. Keeping one shared Timer field would need lifecycle handling in the fragment. Because each timer here runs exactly one task, the simplest fix is to have the task cancel its own timer as soon as it starts.

Calling cancel from inside run is allowed. It does not interrupt the task that is running, and the thread exits once run returns. To make this work, the Timer has to be declared final before the anonymous TimerTask so the task can capture it. Scheduling stays the same. A test should check that after the delayed refresh fires, the timer's thread ends, and that onRefresh still runs once per search.